The DApp browser search-history coroutine points at an empty-state view and a history adapter that don't match the names the search activity actually exposes. So the empty-history state and the history list can't be updated. It should use the activity's real no-record view and search adapter, consistent with the other loaders.

Today `dAppSearchHistoryCoroutine` reads all `KVType.SearchHistory` entries, shows `binding.emptyLayout.container` when the list is empty, and hands the list to `activity.historyAdapter`. Those references probably don't resolve against the activity's binding and fields. `SearchHistoryLoader` already calls `activity.searchAdapter.setList`, and the sibling search-history code is being moved to `binding.noRecord.root` as well. I could add alias properties on the activity for the old names, but that keeps two names for one view. Pointing directly at the existing `noRecord.root` and `searchAdapter` keeps every search-history path on the same view.

The behaviour stays the same. The first check only shows the empty view before `setList`. The second check, after `setList`, shows it when the list is empty and otherwise sets it INVISIBLE, which keeps its layout space rather than using GONE. Other files with similar mismatched binding names are being moved to `tvRecent`, `tvClickToAdd`, `securityDot` and `searchBar.rootLayout` in the same way. A test should pin two cases. With empty history, the no-record view is VISIBLE and the adapter gets an empty list. With entries present, the view is INVISIBLE and the adapter holds those entries.